If the user presses Back on the splash screen before its delay runs out, the app still opens MainActivity a few seconds later. The app should not come back after the user has left it. A splash that is left early should start nothing afterwards, and a test should guard this.

In onCreate, SplashActivity makes a local Handler and posts a delayed task. The delay is SHOW_TIME_MIN minus the time since timeStart, so about 4000 ms. The task starts MainActivity and finishes the splash, unless the user has gone to AboutActivity. Nothing cancels the task when the activity goes away. After Back, the task still fires on the main looper and starts MainActivity. I will make the Handler a field and clear all its callbacks in onDestroy. I prefer this to adding a "left" flag the task checks, because it stops the pending work at its source and does not touch the AboutActivity logic inside the task. I need to check that onCreate always assigns the handler before onDestroy can run.

In ScreensTest, I set up the splash and press Back. Then I drive it through pause, stop and destroy and idle the main looper for 4 seconds. I assert that no next activity was started. The existing test, which expects MainActivity after the delay, should keep passing.